The screen-test helper that answers the parents' gate reads the sum from the dialog title by stripping every non-digit. If the prompt wording changes, or the title picks up other digits or loses one term, the helper quietly computes a wrong answer or throws an index error. Tests should fail clearly when the gate prompt is not the expected "What is A + B" question.

Right now passTheGate takes the alert_title text, drops everything except digits and spaces, splits on runs of spaces, and adds the first two pieces. That is loose. An extra number ahead of the two terms in the title makes it pick the wrong operands. A title with a single number fails with an ArrayIndexOutOfBoundsException. If no digits survive, parsing an empty string gives a NumberFormatException. None of these say that the prompt itself is wrong. The helper's own doc comment already states the expected form, "What is A + B", so I want to match that form exactly.

I'll compile a regex with two digit capture groups around a literal plus sign, call matches() so the whole title has to fit, and assertTrue on the result. That gives an assertion failure pointing at the gate instead of a misleading answer. Then I parse group 1 and group 2, sum them, and type the result into alert_term before clicking set_alert_btn as before. This needs imports for assertTrue, Matcher and Pattern. Because matches() is strict, any trailing punctuation such as "?" in the real title would make it fail, so the current title text probably still needs a check.